The transfer-sent screen's dependency component does not compile against its dependencies interface. Each provider that forwards a use case or scenario from the deps object calls an accessor such as getTransferUseCase() or getToggleConfigUseCase(). The interface does not declare those names. It declares the getters with a doubled "get" prefix, for example getGetTransferUseCase(). Until the component asks for the accessors the interface really has, the module fails to build and the transfer-sent screen cannot be reached. The wanted outcome is a component that builds and resolves the same dependencies through the correct accessor names.

The component wires the transfer-sent view model from a deps object. Many dependencies are wrapped in an anonymous Provider whose get() returns Preconditions.checkNotNullFromComponent(deps.someAccessor()). The accessors it calls are named after the type with a single "get": getDefaultCreditingSelectedCardScenario, getCreditingOptionBySelectedCardScenario, getPersonalDataUseCase, getLoanOfferUseCase, getCreditingOptionsUseCase, getTransferUseCase, getLoanByRequestIdUseCase, getActiveAccessibilityServicesUseCase, getCardPageUseCase, getUnavailableCurrenciesUseCase, getScreenCaptureStateUseCase and getToggleConfigUseCase.

The cause is a naming mismatch. The deps interface probably exposes properties that are themselves named getXxxUseCase, so the Java-visible getter gains a second prefix and becomes getGetXxxUseCase. The component asks for the single-prefix form, which does not exist, so compilation fails. The same mismatch shows up in the component's nested provider classes. The sibling components for funds-transferred and transfer-revoked have the same mismatch and need the same correction.

I could fix this from the other direction, by renaming the members on the deps interface so their getters lose the doubled prefix. I am not doing that. The funds-transferred and transfer-revoked components read the same kinds of accessors, and whatever implements Deps would have to follow any rename. That makes a wider change and risks breaking other places. The interface is the contract, so the consumers should conform to it. I will change only the method names called on deps. Each provider keeps its declared type and its null check, so behaviour stays the same apart from reaching the right method.

I have to avoid over-applying the rule. Not every accessor follows the doubled pattern. In the funds-transferred component, CardDataStateDelegate is provided through getCardDataDelegate, not a mechanical getGetCardDataStateDelegate. The router accessor and the FirebaseLogger provider passed into ActiveAccessibilityServicesAnalytics_Factory.create still need a check against the interface before I decide whether they change. In this file I am touching only the use-case and scenario accessors listed above. Anything I cannot confirm on the interface I will leave alone rather than guess at.

Beyond the accessor names, a few nearby items belong in the same pass so the module compiles as a whole. The nested provider classes further down this component have the same wrong names, including getCardConfigUseCase, getCreditingCardPageUseCase and getFeatureConfigUseCase. The signature of viewModelProviders() also needs an adjustment: its body builds the singleton map with a raw (Provider) cast, and the declared return type has to be compatible with that expression, which is probably why it is marked @SuppressWarnings unchecked and rawtypes. In the transfer-revoked component, the fragment instance is wrapped with InstanceFactory.a(frag), which should be InstanceFactory.create(frag). Its comments require fragmentProvider to be assigned before the factory that captures it, so that ordering must stay as it is.

The first check is that the module compiles. Beyond that, a useful test builds the component with a fake Deps in which every accessor returns a distinct stub. It then resolves TransferSentViewModel and asserts that each injected collaborator is the stub from the matching getGet… accessor. That catches any provider still wired to the wrong method. A second case has one accessor return null and expects the NullPointerException from checkNotNullFromComponent, confirming that the null guard survives the rename.